The biometrics refresh coroutine in the login-and-security settings cannot be launched directly as a coroutine block, unlike the other settings coroutine helpers. It also still targets the presenter type `LoginAndSecurityPresenter`. It should take the concrete presenter implementation and be launchable, so it matches its sibling helpers.

Right now BiometricsRefreshCoroutine is a plain class holding a LoginAndSecurityPresenter and an onResult callback. It exposes only a parameterless suspend invoke, which forwards whatever value its block receives to onResult unchanged. Because it is not a function type, call sites cannot hand it straight to launch or async. The sibling helpers (LogoutCoroutine, VerifiedCoroutine, UserCoroutine) already implement suspend (CoroutineScope) -> Unit and take an optional unused Continuation parameter, so I'm bringing this class into the same shape for consistency.

I switch the presenter type to LoginAndSecurityPresenterImpl, as the neighbouring security coroutines are doing. I make the class implement suspend (CoroutineScope) -> Unit and add a defaulted continuation parameter so existing two-argument constructions still compile. The override invoke(scope) simply delegates to the existing invoke, so the scope is ignored and the behaviour stays identical. Call sites that pass the interface type probably need a look. A test should confirm that launching the instance delivers the same boolean to onResult as calling invoke() directly.